The registration screen has to work on Android 5 devices (API 22), not only on newer releases. On those devices it should open normally and the terms-and-conditions line should read "I accept terms and conditions". Older phones are still in use, and users who cannot get through registration cannot use the app.

Right now `RegisterActivity.onCreate` looks up the email, password, login-link, button and progress views, but it never binds the terms-and-conditions `TextView` (`R.id.t_and_c_text`). So nothing in the activity sets up that label. Whatever fills it in (probably rich text or a link) still needs a look. I have to make sure that path only uses calls that exist on API 22, or falls back to something that does. I'll keep a `tAndC` reference next to the other views so the label can be configured in one place, rather than relying on what the layout provides.

Robolectric can run at other SDK levels, but I won't just add a configuration for API 22. Instead the test overrides `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers`, so any version checks take the old-device branch. It then opens `RegisterActivity` and asserts the label's visible text is exactly "I accept terms and conditions". The original `SDK_INT` must be restored in a `finally` block, or every later test would run as if on Android 5.